Tests that open the main screen leave its start work, such as the login and the server list load, still running after they finish. A login that completes late can replace the user a later test has set, so those later tests fail unpredictably. Opening the main screen in a test should wait until that start work is done.

Right now RatingGuideTest, like several other test classes, builds MainActivityNew directly with Robolectric.buildActivity(...).setup().get(). It then starts working with the activity, even though the presenter's coroutines may still be running their start-up jobs. In RatingGuideTest this matters less for this one test than for the tests that run after it: a leftover login can overwrite AppHelper.user. ExpiredNoticeTest and PromotePopupTest, for example, depend on that user being the one they set.

I'll give the shared Screens object one way to open the main screen. It builds the activity and then uses Screens.waitFor until the presenter's coroutine job has no children left. Each call site then becomes Screens.mainScreen().get(), or Screens.mainScreen() where the controller itself is kept. Fixing each test separately would repeat the wait everywhere and would be easy to forget. In this file that also removes the direct MainActivityNew and Robolectric imports. The test's own assertions on guidePopup after onVpnDisconnected stay the same. What should be pinned down is that the user a test sets is still in place after an earlier main-screen test has run.